The touch callbacks on actors have names that hide what they do. `hitTest` sounds like a side-effect-free geometry check next to `containsPoint`, yet it runs when a touch goes down and can consume it. The upgrade shop panel even completes a purchase there. `isTouchedAt` also reads like a query, but it is the tap handler. I want these callbacks named after the moment they fire, with no change in behaviour, so nobody mistakes a purchase for a check.

Today `Scene.press` walks the enabled actors under the point, top one first, and calls `hitTest`. If it returns true the touch is consumed; if false the actor gets `onPress`. `Scene.release` releases the pressed actors, then offers `isTouchedAt` top-down until one returns true. `UpgradePanel` overrides `hitTest` and, only while its `arrowIcon` is disabled (the locked state), charges the coin and RP costs stored by `showLocked`. Its comments also refer to `hitTest` as the place that charges and that checks affordability again at tap time. I will rename the press hook to `onTouchDown` and the tap hook to `onTap`, which matches the existing `onPress`, `onRelease` and `onTouch` style. I won't fold either into `containsPoint` or `onTouch`, since those already exist as separate entries on `Actor`.

The rename touches the `Actor` interface, the defaults in `BaseActor`, `BitmapLabel`, the anonymous actors in `GameScene`, the test doubles in `FrameLoopTest`, and the doc comments in `Scene` and `UpgradePanel`. Overrides marked `@Override` will fail to compile if I miss one. Any subclass method without the annotation would silently stop being called, so I still need to search for old names that lack it. A test should pin down that the hit, press, release and tap sequence logged by `FrameLoopTest` stays the same, including a consuming touch-down that suppresses the press.